The topic detail screen sets up its action bar back button and favourite button with a bare 0 as the first argument. That 0 is meant to show the buttons, but a reader can't tell that from the code, and it is easy to pass the wrong number later. The calls should say outright that the buttons are visible, so the intent is clear and matches the platform's visibility values. On-screen behaviour should not change.

In onCreate, in the onClick branch for the favourite button, and in the handler case MSG_REFRESH_COLLECT_STATE, the screen calls setBackUpOption and setActionbar_button1Option with a literal 0 as the first argument. On Android, View.VISIBLE has the value 0, so these calls already show the back arrow and the favourite icon. The literal hides that meaning. Someone reading the optimistic toggle, where mForumCollected flips and the icon is redrawn before the server replies, has to know that 0 means visible. They could also think it is an index or a flags field. I'm replacing each literal with View.VISIBLE. The value the BaseActivity methods receive stays the same, so runtime behaviour does not change. Still, I should check in BaseActivity that the first parameter really is passed to setVisibility and isn't some other code where 0 means something else.

I'm not adding a local constant or an overload without the parameter. The platform constant is the existing, well-known name, and other callers of these helpers in the project probably use the same pattern, so they can move to it one by one. I'm keeping all four call sites in this screen consistent, including the two that redraw the icon after the collect state changes, so none are left with the bare number. No other file has to change. A test only needs to show that the back and favourite buttons are still visible after launch and after toggling the favourite state, with the icon following mForumCollected.